On the R-Offer screen, choosing a plan sends the user back to the mobile recharge screen with the operator spinner set from the browse-plans screen's state instead of this screen's own. This can preselect the wrong operator. Also, when the offer response has missing or malformed JSON fields, the screen can crash instead of showing the "data not found" view.

When a plan is selected in RofferActivity, the code fills in the MobileRecharge companion fields (circlename, operatorName) and then sets MobileRecharge.spinnerPosition from BPlanActivity.spinnerPosition. That value belongs to another screen and is probably stale or unset when the user reaches this screen by another path. So the spinner on the recharge screen can land on the wrong operator. The fix is to use the spinnerPosition this activity already holds, which matches how circlename and operatorName are taken from local values just before it.

In the response callback, parsing only catches NullPointerException, and in that case it makes lnvDatanotfound visible. But ob.getString and similar calls on org.json throw JSONException when a key is absent or has the wrong type. That exception currently escapes and probably crashes the callback. I'll add a second catch for JSONException that shows the same lnvDatanotfound view, which needs the org.json.JSONException import. I'm keeping the catches separate rather than catching Exception broadly, so real bugs are not hidden. Tests should check the spinner position carried to MobileRecharge and show that a response missing a key shows the not-found view.